On the music languages settings screen, pressing Save gives no sign that anything is happening while the chosen languages are being sent. The Save button should get out of the way and a spinner should show until the save finishes, so users don't tap twice or think it hung.

SubscribeCallback is the Consumer<Disposable> that a request runs when it is subscribed, and it chooses its action by kind. Today it only handles kind 2, which toggles the Done indicator on the preferences onboarding. Any other kind throws IllegalStateException. MusicLanguagesPresenter is gaining a save path: saveAndFinish builds languagesSource from updateLanguages and calls onResume. The presenter now imports this class under the alias SubscribeAction, so its subscribe hook will land here with some kind. I am giving the music languages save kind 26. It casts the target to MusicLanguagesPresenter, hides view.binding.buttonSave with invisible(), and shows progressBar with visible(null).

I use invisible rather than a gone-style hide so the layout does not jump. Restoring the button and hiding the spinner is left to the save's result handlers, and those probably need a look so that both success and error undo this. Without that, a failure would leave the spinner spinning. Putting the work in this callback keeps each view effect in one place by kind, instead of as an inline lambda in the presenter. A test should check that kind 26 hides the button and shows the spinner, that kind 2 behaves as before, and that unknown kinds still throw.